The notes list needs a shared row that shows a note's title and its month-and-day date. The row should be marked when it is highlighted, or in selection mode when the note is selected. A tap opens the note and a long press does the alternate action. Today every caller has to build this row by hand.

WelreTixUi already has helpers such as getNoteTitle, but nothing that draws a single note row. The notes list needs one row that shows the title plus the note's date, formatted with DateUtils.formatMonthDay, and that handles both tap and long press. I'll add renderNoteRow as a thin wrapper over TaskScreensKt.ListItem rather than a new layout, so notes rows look like task rows. The leading and trailing slots stay null, the extra flag is false, and 24 is passed as the defaults mask.

The edge case is selection. It is a nullable Boolean, where null means the list is not in selection mode. In that case the mark follows highlighted. Otherwise the selection value wins, even when it is false on a highlighted row. A test should check both branches and confirm that onClick and onLongClick land on the right gestures, since ListItem takes click before long click. The callers in the notes screen still need a look to be switched over.